AddCommentActivity (and AnswerFragment too) pass bare numbers as request codes when opening the large photo view and in their result handling. Examples are 40 for the large view and 149 for the name-fix flow. These literals are easy to mistype or let drift apart. The request codes should be named and shared, so that the launch and the result branch always agree.

Right now AddCommentActivity starts the large-view screen with startActivityForResult(intent, 40). In its result handling it checks requestCode == 40 to call handleLargeViewResult and requestCode == 149 for the community name-fix path. AnswerFragment repeats 40 and even carries a comment warning that the launch code must match the onActivityResult branch. That comment shows the weakness: nothing but a convention ties the two numbers together. I want to use DWCommonUtils.REQUEST_CODE_LARGE_VIEW for both the launch and the check in each screen, and ConfigCommonUtils.REQUEST_CODE_TO_NAME_FIXED for the 149 branch. That branch's request is probably started somewhere else, and that caller should use the same constant.

I'm reusing shared constants rather than declaring private ones per class. The large-view request code is common to several screens, so one definition keeps them consistent. The constant values must stay 40 and 149 so that behaviour does not change, and I still need to confirm that in DWCommonUtils and ConfigCommonUtils. A test should launch the large view from AddCommentActivity and confirm that the returned result still reaches handleLargeViewResult.